Tab-title navigators across the app are built from many near-identical adapter classes: PhotoSingTabAdapter, NavTitleAdapter, AiWriteTitleAdapter, FragmentTabTitleAdapter, AiDrawTitleAdapter, NavigatorTitleAdapter, TabTitleAdapter and others. Each screen gets its own copy of the same behaviour, so fixes and style tweaks have to be repeated and the copies drift apart. We want every screen with a tab strip over a ViewPager to use one shared title adapter. Tabs should look and behave the same everywhere, including the photo-singing screen.

In PhotoSingingActivity the tab strip comes from a lazily created PhotoSingTabAdapter held in mPhotoSingTabAdapter. Sibling screens such as DancingPhotosActivity and the video dialog helper use that same class, while other screens each have their own differently named TitleAdapter subclass. I'm collapsing all of these into one adapter under com.my.xze.ui.adapter. In this file that means changing the import and the lazy initializer. The field name stays as it is, so the rest of the activity keeps referring to mPhotoSingTabAdapter. I'm not introducing a generic per-screen factory; one concrete class is simpler, and the screens differ only in titles and pager.

The shared class has to keep the API the callers already use. Those calls include setTitles or the titles property, reset, and bindViewPager. Some Java screens call setViewPager, so that likely needs to stay as an alias or be renamed at those call sites. DancingPhotosActivity currently calls setTabs on the old adapter and will call bindViewPager instead. Further down in this activity I still need to check whether it uses setTabs or other old method names. The binding import moves to the com.my.xze.binding package, which I expect matches where ActivityPhotoSingingBinding now lives. A quick test should check that the tab titles render, that tapping a tab switches the ViewPager page, and that reloading titles after a reset shows no leftover tabs.